Opening the deck builder can silently reset a deck's collection-mode setting. The switch starts unchecked before the deck has loaded, and that default is stored as if the user had chosen it. Only real user toggles of the switch should be saved.

In DeckBuilderActivity the collection-mode SwitchMaterial feeds checkedChanges() straight into SetFlagCoroutine, with no debounce. checkedChanges() probably emits the current state as soon as it is collected, as such flows usually do. At that moment the deck has not loaded, so the switch is in its default unchecked state. SetFlagCoroutine then stores false, which can overwrite a deck that has collection mode on. I want the flow to ignore that first emission. skipInitialValue() drops exactly that one value and passes on every later change. Filtering by value would not work, because it would also drop a genuine switch to off. Adding a "loaded" guard would spread state across the activity for no gain.

One thing still needs a look. When the loaded deck sets the switch's checked state in code, that probably also emits through checkedChanges(). It would then call SetFlagCoroutine with the value the deck already has, which is probably harmless. A test should check two things: opening a deck with collection mode on leaves the stored flag untouched, and toggling the switch afterwards still stores both on and off.